This wither entity class, like several other files in the mod, is full of casts the compiler does not need. Examples are a Float cast on the typed health data lookup, ItemStack casts on inventory slot reads, (double) casts on floats inside double arithmetic, a cast on a list element, and a cast on a null argument. They add noise, trigger redundant-cast warnings and make the entity logic harder to read. I want these casts gone across the affected files. Gameplay, particle positions, targeting and damage must behave exactly as they do now.

Right now the class reads wither health by fetching WITHER_HEALTH from the data manager, casting the result to Float and unboxing it with floatValue(). In both inventory-damaging loops over the target player's slots, the value returned by func_70301_a is cast to ItemStack. The head-aiming code, the particle spawn, the invulnerability explosion and the idle head wandering all wrap float values in (double) before mixing them with double coordinates. These include func_70047_e(), the local floats f and f1, and a nextFloat() product. Random target selection casts list.get(...) to EntityLivingBase, and the world event call passes (EntityPlayer)null.

All of these casts restate types the compiler already knows. The health parameter is probably declared with Float as its type argument, so the getter already returns Float. The slot accessor returns ItemStack. Java widens a float to double on its own when the other operand is a double. The candidate list is probably typed with EntityLivingBase elements, so get() already yields that type. The casts are harmless at runtime, but they hide the real logic and produce IDE warnings. I plan to delete them rather than suppress the warnings, because deleting them leaves the code with less to read.

The expression that needs real care is the particle y coordinate. It is field_70163_u plus a cast of (nextFloat() * 3.3F). The cast wraps the whole parenthesised product, so the multiplication already happens in float and only the result is widened. Without the cast, Java still evaluates nextFloat() * 3.3F in float first and widens it only at the addition. The value is bit-for-bit the same. The eye-height additions and the f and f1 offsets around the position fields are single floats, so the implicit widening matches the explicit one exactly.

The null argument needs a separate check. Removing (EntityPlayer) from func_180498_a(null, 1022, ...) only works if no other overload with the same arity could also accept null in that position. If there were one, the call would become ambiguous or bind to a different method. I expect a single matching signature, but I will confirm the code compiles and resolves to the same method. The same applies to the list.get cast: if the list is actually raw or typed more loosely, dropping the cast will fail to compile, and that tells me to keep it.

This is a sweep, not a one-file edit. The sword item class has the same pattern. It has (double)0 + ... prefixes, a repeated (EntityPlayer) entityLiving cast where a local player variable already exists, casts on the lightning bolt coordinates, and EntityLivingBase casts on a target that already has that type. The update event handler casts e to EntityPlayer after an instanceof check, although, from the way the code reads, e is probably already declared as EntityPlayer. It also has an (int) on an int product and an import that becomes unused. I will go through every flagged cast in those files and keep only the ones that actually narrow a type or change arithmetic.

No behaviour should change, so a test should pin down equivalence rather than new results. The project must compile with no new errors and fewer redundant-cast warnings. getWitherHealth() must return the same value it did before for a given data manager state. The particle and explosion positions must be numerically identical for a seeded random source. A quick play check that the wither still aims its heads, picks random targets, damages already-worn inventory items and fires its world event 1022 would confirm nothing shifted.